requestFeaturedList accepts any IRequestParam, but it throws ClassCastException unless the caller passes an IRequestHomeParam. The example host has to special-case that method to build the narrower type. The method should work with whatever IRequestParam the signature allows.

Right now requestFeaturedList hands a FeaturedListRequestTask the raw requestParam. The lambda it passes to runRequest then casts requestParam to IRequestHomeParam before calling sendRequestAndNotify. The KDoc admits this: the signature promises IRequestParam, and the cast fails for anything else. The example host works around it with a paramTypes map that forces IRequestHomeParam for this one method name. I'd rather take requestParam as it is than narrow the public signature, since the facade's other methods all take IRequestParam. So sendRequestAndNotify needs an overload, or a widened parameter, that accepts IRequestParam. I still need to check its body for any home-specific fields it reads.

Once the cast is gone, the host's paramTypes map and its IRequestHomeParam import can go. The host then just uses the reflected parameter type. The KDoc shrinks to say the follow-up takes the parameter as given. A test should call requestFeaturedList with a plain IRequestParam that is not a home param and assert that no ClassCastException is thrown and the follow-up still runs.